When a user leaves the order notice screen while a network request is still running, the callback still handles the response and touches the view. That can crash or misbehave. Responses that arrive after the screen is gone should be ignored, apart from dismissing the loading dialog.

In OrderNoticePresenter, two network callbacks handle results through onResultBean. One of them reloads the detail on success and shows the server message in both cases. The other passes the server's new trans_no to the view on success. Both hide the LoadingDialog and then work with the view right away, without asking whether it is still attached. If the activity or fragment has already gone, that view access probably hits a null or destroyed view. The base presenter already offers isDetachView(), so I use it rather than null-checking the view at each call site.

I keep LoadingDialog.getInstance().hide() ahead of the check. The dialog is a singleton, so it has to be dismissed even when the view is gone, or it could stay stuck. After that, if the view is detached I return early in both callbacks. Other callbacks in this presenter, such as error paths, probably need the same review. A test should detach the view before delivering a ResCommBean. It should confirm the dialog is hidden and that no view method is called, for both a success and a failure ResState.